A new test class is being written for the Nhất Dương skills. It needs to check the visual-only lightning that some skills spawn, and it needs target mobs to survive very large hits so that the full damage dealt can be recorded. Today only the Hàng Long tests can check for lightning. Nothing lets a mob take a huge hit without dying. Both should be shared by every skill test.

Right now the check for a visual-only LightningBolt lives as a package-private bolt() helper inside HangLongSkillsTest. The Nhất Dương tests need the same check, and copying it would leave two versions to keep in sync. I'll move bolt() into SkillTestBase and drop it from HangLongSkillsTest. That also moves the LightningBolt import from the subclass to the base.

The bigger gap: several Nhất Dương skills deal tens of thousands of damage to mobs with 1000 HP. A mob that dies mid-cast probably doesn't take the later ticks or shots, so multi-shot totals can't be checked. I'll add tough(), which registers a LivingHurtEvent listener on MinecraftForge.EVENT_BUS that divides the amount by 10000. The dealt map still holds the full figure, so assertions like 30005 or 15000 × shots stay exact while hp barely moves. I'm adding this instead of raising mob health because assertions like hp("b") == 1000 in the Nhất Dương tests still need ordinary mobs, so tests opt in. One thing I still need to check is whether the listener outlives a single test. I also need to make sure the dealt tracker records the amount before this listener cuts it.